The RefreshListener callback is named getUiHelper, which reads like a getter and says nothing about when it fires. It is actually invoked when the online ad settings change. Anyone wiring up a listener has to read AdOnlineSettings to learn this. Rename it so its purpose is obvious at every implementer and call site.

Today RefreshListener declares a single no-argument void method, getUiHelper. AdOnlineSettings calls it on every registered listener when dataChanged is set, then clears the flag. Implementers react in two ways. Some reload banners right away: this fragment calls loadBannerAds, and the other MyZoneFragment calls initBanners. Others only set a flag such as needRefresh or pendingRefresh, which onResume consumes. The name hides all of that. It looks like an accessor that should return something. I'll rename it to onAdSettingsChanged, which matches the usual on-event naming and describes when it fires. Behavior stays exactly the same.

Because this is an interface method, the rename has to land everywhere at once. That means the interface and its doc comment, the dispatch loop in AdOnlineSettings, and every @Override. Comments that mention getUiHelper by name need updating too, including the one here about ll_banner.removeAllViews guarding against duplicate banners. I still need to search for any remaining implementers, anonymous classes or reflective references. No test is needed beyond compiling, though a check that a listener is still notified on change would pin down the dispatch.